The class that saves a boolean preference as a coroutine does not compile: it names a suspend-lambda base, a two-argument function interface and other coroutine types without importing them. That blocks the build and the new MainActivity Robolectric test. It needs to compile without changing behaviour.

BooleanPrefSaver extends SuspendLambda and implements Function2, but only ResultKt, Unit and Continuation are imported. The compiler cannot resolve the supertypes, so the package fails to build, and everything that depends on it fails too, including the Robolectric test that launches MainActivity. The body probably also uses the suspended-marker helper from IntrinsicsKt and a CoroutineScope receiver, so I import those as well and check the body for any other unresolved names. The fix is to add the imports rather than move the class into the coroutine package.

I also give Function2 explicit Object type arguments instead of the raw type. Then invoke(Object, Object) plainly matches the interface, and there are no raw-type warnings. Both modes, kind 0 committing to SharedPreferences and kind 1 writing through PrefWriter, keep their behaviour. The test to watch is that the project compiles and the MainActivity channel test runs.